The inspection list shows a wrong date. With a value like "2020-01-01 12:30:00" the row shows "2020-01-01 1", a stray hour digit. A date with no time part crashes the list. Each row should show only the calendar date, and a date-only value should display as it is.

In getView, the adapter cuts getInspectDate() at date.indexOf(":") - 1. For a "yyyy-MM-dd HH:mm:ss" value the first colon sits right after the two hour digits. The cut drops only the digit just before the colon, so the space and the first hour digit stay. A single-digit hour leaves a trailing space instead. A value with no colon, or with a colon at index 0, gives a negative end index, and substring throws. So the row breaks whenever the backend sends a date without a time.

The date and time are separated by a space, so I cut at the first space. That fixes the displayed text no matter how the hour is written. When there is no space I show the whole string, so date-only values work and no longer crash. I am not adding any null handling here. Tests should check that "2020-01-01 12:30:00" shows "2020-01-01", that "2020-01-01" shows unchanged, and that a value without a colon no longer throws.